The download manager keeps its active and completed tasks in plain hash maps. Download threads and callers on other threads touch these maps at the same time. This can corrupt the maps or throw concurrent modification errors while task lists are built. Task bookkeeping needs to work reliably across threads.

The DownloadManager constructor creates activityTaskMap and completedTaskMap as bare HashMaps. Tasks are probably added and removed from download worker threads, and callers on other threads read them through getTasks. A HashMap has no guarantees under concurrent access. A put racing a resize can corrupt it. An iteration over values() while another thread modifies the map can throw ConcurrentModificationException. I still need to check exactly which call sites run off the main thread, but the risk is there whatever they turn out to be.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the Map type and the existing put/get/remove calls unchanged. A ConcurrentHashMap would remove the need for manual locking. I prefer the wrapper because iteration then sits under one explicit lock. The wrapper does not protect iteration by itself, so getTasks must copy values() inside synchronized(taskMap). Other places that iterate either map, such as an Iterator loop, probably need the same block and still need a look. So do check-then-act sequences like containsKey followed by put. A test should mutate a map from several threads while repeatedly calling getTasks, and assert that no exception is thrown and that no entries are lost.